When a second short video view is created before the first one is destroyed, destroying the first removes the wrong view from the layout. The second, still-live view disappears, and the stale one stays behind. Each view's teardown should remove only itself and leave a newer view in place.

Right now `getShortVideoView` overwrites the static `shortVideoView` on every call. The destroy path calls `layoutView.removeView(shortVideoView)` and then nulls the static. So if an older instance is destroyed after a newer one has been created, it removes the newer view from `layoutView` and clears the only reference to it. The older view itself stays attached. The root cause is that teardown acts on the shared static instead of on the instance running it.

I'll have the instance remove `this` from the layout. I'll clear the static only when it still points to `this`, so a newer view stays reachable. Simply nulling the static unconditionally would still drop the newer view's reference. The comment on `getShortVideoView` needs updating to describe this behaviour. A test should create two views, destroy the first, and check that the second is still attached and still held by the static. It should also check that destroying the current view clears the static.